The test Javadoc in CallTest starts each description with a "Job N:" or "Jobs N and M:" prefix, as do the other panel test classes. These refer to a numbered job list that a reader of the tests cannot follow or check, and they go stale whenever that numbering changes. The comments should describe only the behaviour each test pins down, in the same words as now, without the job references.

In CallTest, five of the test comments begin with a job reference before the actual description. Those are bellCallsResidentWhoAnswers, callToNobodyOpensNoOutCallScreen, endButtonEndsTheCall, residentDeclinesClosesOutCallScreen and noBellNumberDialsNothing, with references such as "Jobs 9 and 10:", "Job 10:" and "Job 9:". The sentence after the prefix already says what each test covers, for example that a call to nobody fails before it rings and the bell is back. The prefix only ties the test to an outside numbering that the code does not define.

I plan to remove the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. I won't rephrase the descriptions or move the job numbers somewhere else, such as test names or tags. That would mean keeping a mapping nobody maintains here. One edge case is noBellNumberDialsNothing: it keeps its plain sentence, just starting with "With". The same cleanup is needed in MenuTest, V1Test, LaunchTest, AccountTest and DoorTest, so the suite stays consistent. In V1Test, the add1000 comment starts with a method name, so it stays lowercase. Test bodies, names and assertions stay untouched, so no new test is needed. The existing tests should simply still compile and pass, because only comments change.